Lists that load more as you scroll ask for the next page even when the user has not scrolled. A layout pass, or a short result set that fits on screen, is enough to trigger it. An adapter that is no longer shown by its list can also still fire. The app should fetch another page only when the user scrolls down to the last row, and only once per scroll. The search, gifs and pictures tests need to prove this with real scrolling.

Today the onScrolled listener in BaseLoadMoreAdapter fires the load whenever nothing is loading, mData is not empty, and findLastVisibleItemPosition() equals the last data index. onScrolled is also called after layout with dy 0, so a result list that fits on the screen asks for page 2 with no scrolling at all. When the search screen swaps in a new adapter for a new query, the old adapter's listener probably stays attached to the RecyclerView. It can then see its own stale last index and insert a loading row or call onLoadMore for a list nobody is showing. I'll require dy > 0 and view.adapter === this adapter. In the posted block I'll check the adapter again, because it can be replaced between the scroll and the post. I prefer this to removing the listener on swap: the adapter never learns it was replaced, and the check keeps the rule inside the class.

The tests have to change with it. scrollToPosition only lays out and reports dy 0, so it would no longer trigger a load. The tests should use scrollBy instead, with negative dy to move back up. The search test should assert that an on-screen result set never requests "page=2". After a first query, a second query should request "/search/?q=a&page=2" exactly once, and itemCount should settle at the expected size.